Nothing in the machine tests checks that the combiner recipes shown in JEI match what the combiner actually produces. The JEI list could drift from the machine's real behaviour, showing recipes that don't work or leaving out ones that do. I want a test confirming JEI lists exactly eight combiner recipes, and that a powered combiner fed each recipe's ingredients gives that recipe's result.

The machines test class already drives machines in a live level. There is a `runPowered` helper that takes a machine block, a position, a slot count and input stacks, and returns the machine's inventory after it runs. The JEI side is separate: the plugin registers combiner recipes under `CombinerJEI_Type`, and nothing ties those entries to what the block does in the world. So I am adding a test that reads the recipe list from `JeiRuntime.get().recipes` for that type, asserts there are 8, and then for each `CombinerJEIRecipe` builds one ItemStack per ingredient. For each ingredient I take the first item it accepts, which is enough to prove the recipe is reachable and keeps the test fast.

Each recipe goes through `runPowered` with COMBINER, using 3 for the slot count argument. Each run gets a fresh position at x 2600, with z stepping up by 4 from 24, so leftover state from one machine cannot leak into the next run. The check is that the item in inventory slot 2 equals the first item of `getResultItems()`. I compare only the item, not the count. I pass `r.toString()` as the failure message so a mismatch names the recipe. The test needs imports for `JeiRuntime`, the plugin class and the recipe class. No production code changes.